RoutePoint's location data is reached through several different field names across the codebase (point, delivery, deliveryInfo), so each caller names it differently. The pickup slot loader should read the single consolidated location field, so that pickup matching and the fallback path keep seeing the same data that producers now write.

PickupSlotLoader checks `routePoint.point` twice. The first check decides whether to run the FallbackAction with an empty result: it does so when the first route point is null, its point is null, or the region optional is empty. The second check gates the slot selection block on `routePoint2`. Elsewhere, producers such as AddressListSource and RxFunctions now fill `routePoint.location`. WaypointViewModel also reads and writes `location`. If this loader keeps reading the old field, it no longer matches what those producers write. I update both checks to `location` and leave the conditions otherwise intact. That keeps the null-or-absent semantics the same.

Other readers of the old names probably still need a look across the project, and I also need to check that nothing still assigns to `point`. A test should pin down two things. A route point with a null `location`, or an empty region, still yields the fallback action with index 0. A populated `location` reaches the filter and slot-selection path.